The JS-bridge module imports its helpers and event classes (ApiUtils, FileHelper, GlobalEventBus, ICallback, GlobalBean, Value) from the com.syvero.toongine.utils package, but these helpers now live under syvero.com.app.appManager.utils. The imports must point there so the module compiles and shares one event bus.

This module imports ApiUtils, FileHelper, and the event classes GlobalEventBus, ICallback, GlobalBean and Value from com.syvero.toongine.utils. The utilities are being consolidated under syvero.com.app.appManager.utils. The event package there defines GlobalEventBus as a static list of subscriber/key/callback entries, and GlobalBean holds an int key and a Value. Other modules, the title bar and ShareUtil import from that package as well. If this file kept the old imports, it would probably fail to build once the old classes are gone. Worse, if both copies stayed, its register and post calls would go to a separate bus and never meet the others' events.

The class names and subpackage layout stay the same, so only the import lines need to change. No call sites or signatures change, and I don't want shims or aliases. Elsewhere LogUtils moves up from utils.log into utils directly, but this file doesn't use it. I still need to check that ApiUtils and FileHelper exist under the new package with the same methods. A compile check and a test that an event posted from another module reaches this module's callback would confirm the move.